The event upload tests count every batch the stub server receives. Any other upload that lands during a test makes them fail even when the SDK behaves correctly, for example an event the SDK sends on its own or a batch still in flight from an earlier test. The upload test also hides a failed start behind a null check, so that case shows up later as a confusing null dereference. I want these tests to check only the events each test tracks itself, so they stay reliable while still proving the batching thresholds and the refused-upload behaviour.

Right now `trackedEventsReachTheStubServer` records `server.batches().size()` as `before`. It asserts the count is unchanged while 201 events wait before 6 s have passed. It then waits for exactly `before + 1` and then `before + 2` batches, and treats `batches.get(before)` as the 200-event batch. Every one of those steps assumes that nothing but this test's events reaches the server. That assumption does not hold if the SDK uploads anything of its own after `startAndGetOpenId()`, or if an earlier test's upload finishes late. One stray batch shifts the indices, and the wait either times out or checks the wrong batch. The refused-upload test has the same weakness: it asserts `before == server.batches().size()`.

I'll stop counting batches and count this test's events instead. A helper takes the server and `before`, walks every batch from `before` onward, and keeps only titles that match `event\d+`. For each one it checks that the title equals "event" plus its `n` param, then returns the set of titles. The waits then become "nothing of ours arrived yet" (an empty set), "200 of ours arrived" after the 7 s-old upload time is set, and "all 203 arrived" after the upload time is reset to 0. The 200 check still pins the batch limit, because only one upload is possible before I reset the time, and it happens only after waiting for `uploading` to go false. Because the result is a set, a duplicate upload of the same event would not raise the count. That keeps the check honest about distinct delivery but not about duplicates. I accept that, since the old code also collected titles into a set. JSON parsing throws checked exceptions and the helper runs inside lambdas, so I wrap any failure in an `AssertionError`. A malformed batch then fails the test clearly rather than being skipped.

I considered clearing the server's batch list between phases. That still races with uploads that are already under way, and it would need changes to the stub, so filtering by title is simpler and local to this file.

The conditional `startAndGetOpenId() != null ? Stubs.server() : null` only turns a failed start into a null pointer on the next line. I'll call `startAndGetOpenId()` on its own and then take `Stubs.server()`. If start can fail, it probably already throws or asserts inside that helper, but I should confirm that.

For the refused-upload test, I'll keep the `before` snapshot and assert that no batch after it contains "refused". That assumes the event tracked there has "refused" in its title, which I need to check when I edit it. The pending-count check of 1 and the unchanged `EVENT_UPLOAD_TIME` of 0 stay as they are. The final wait for `getPendingCount() == 0` in the upload test also stays, so the read position is still pinned. `assertTrue` must be imported if it isn't already.